Several activity tests each carry their own private copy of the "wait until a condition holds" loop, and one also has its own screen-capture helper. The copies have drifted, with different iteration counts and looper steps. The tests should share one wait and one capture so they time out and behave the same way.

In this test class, waitFor is a private static copy. It loops up to 1000 times while the condition is false. Each pass sleeps 20 ms of real time, so worker threads can progress, then idles the main looper for 20 ms, and after the loop it asserts the condition. EraserBgActivityTest has a near-duplicate that allows only 200 passes and idles 100 ms each time. It also has its own screen() helper, which repeats the decor-view drawing that ScreenWaits.shownAt already does. I'll move both into ScreenWaits as package-level statics and have shownAt reuse screen(). I'm keeping this file's timing, 1000 passes of 20 ms, because it gives background threads the most real time.

Here I only need to drop the private method, statically import ScreenWaits.waitFor, and remove the now-unused BooleanSupplier import. The Looper, Duration, shadowOf and assertTrue imports may still be needed by other code in this class, so I need to check each before touching it. Behaviour here stays the same, so the existing join tests passing unchanged is the check. For EraserBgActivityTest, its waits should still complete under the new step sizes.